The certified advertising screen's document number watcher no longer fits the rest of the project. It still points at an older binding class for the fragment, an older keyboard helper and an older fragment constant. Its Lambda and Function1 types are also raw. As a result it is out of step with the sibling observers for the same screen, and it will not build against the fragment's generated data binding. Please bring it in line with those observers. Behaviour must stay exactly as it is: the keyboard hides when a type "05" document number is exactly 13 characters long.

DocumentNumberLengthHandler takes the fragment's binding and the fragment in its constructor. On each text change it reads the tag of tvDocumentType. If there is no tag, it installs no filter and returns Unit. Otherwise it compares the tag string with "05" and calls a hide-keyboard helper when the length is exactly 13. It holds the binding as app.ui.binding.FragmentCertifiedAdvertisingBinding, calls FragmentExtensions.hideKeyboard, and reads CertifiedAdvertisingFragment.DEFAULT_INDEX. The fragment now works with the generated FragmentCertificadoPublicidadBinding, and the neighbouring observers (LoadingVisibilityObserver, DocumentTypePreselector, StateObserver, CertifiedAdvertisingListSetup) are moving to ViewUtils, EditTextUtilsKt and INITIAL_VALUE. This class has to follow the same pattern, or the constructor call in the fragment will not type-check.

I am keeping the change mechanical so that it matches the siblings. I swap the binding type on the field, the constructor and the local variable. I read INITIAL_VALUE where DEFAULT_INDEX was read, and call ViewUtils.hideKeyboard(fragment). I also type the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning kotlin.Unit, the same as the other observers. The compiler then emits the Object-returning bridge, so Kotlin callers that treat it as a Function1 keep working. The check itself is left alone: it still tests equality with 13, not a threshold, so only that exact length hides the keyboard. The tag-null path still does nothing. The unused defaultIndex local and the bare value.toString() call stay as well, since removing them is outside this scope.

Other pieces still need a look. The fragment has to construct this handler with the new binding type. ViewUtils.hideKeyboard has to accept a Fragment. The generated binding has to still expose tvDocumentType under that id. A test should pin down four cases. With tag "05" and 13 characters, the keyboard hides. With 12 or 14 characters, it does not. With a different tag, it does not. With no tag at all, nothing happens, and every case returns Unit.INSTANCE.